SuggestionMenu's onTouchEvent compares against bare numbers: the action code 4 and visibility 0. A comment has to explain that 4 means a touch outside the window. Readers should be able to tell what each check means from the code itself, with the behaviour left exactly as it is.

Right now onTouchEvent removes the menu's view from root when event.getAction() equals 4, and a comment explains that 4 is ACTION_OUTSIDE. Later it checks view.getVisibility() == 0 together with whether the raw touch point falls outside the global visible rect. I'll use MotionEvent.ACTION_OUTSIDE and View.VISIBLE instead. They have the same values, so nothing changes at runtime, and the comment can shrink to just say what happens. The same cleanup is happening elsewhere: Base64.DEFAULT replaces 0, and the file chooser request code moves to a shared MyWebview.FILE_CHOOSER.

I'm keeping the comparison to getAction() as it is. I'm not switching to getActionMasked(). That could also be argued for, but it is a behavioural question and not a naming one. The visibility branch has an empty body. I'm leaving it that way, because giving it a body goes past renaming. A test would check that an ACTION_OUTSIDE event still removes the view from root and that other actions do not.